The HarmonyOS detection helper sits in the app's utils package and mixes two jobs: reporting the device's OS name and version, and deciding whether it is a Huawei system. Other code needs the OS name and version from a standalone, Java-friendly place. The login screens must keep their Huawei-only WeChat auth behaviour.

Today `OsVersionHelper` in `com.hp.torderio.utils` does two things. `isHuaweiSystem()` checks `Build.MANUFACTURER` against "HUAWEI" and requires a non-empty HarmonyOS version. `getOsVersion()` reads `hw_sc.build.platform.version` through reflection on `SystemProperties`. I am moving the version reading into a small `OsInfo` object in a `device` package. It gains a `getOsName()` that returns "harmony" or "android", and `@JvmStatic` so Java callers don't need `INSTANCE`. The manufacturer check is app policy rather than OS information, so it stays in the app utils, on `UrlValidator`. That name is unclear for this purpose, but it is where the callers will point.

In this fragment, only the import and the `isHuaweiSystem()` call in the WeChat auth branch change. When it is true and this fragment is still `service.callBack`, the code clears the callback and dismisses the dialog, as before. The same swap is needed in `DashBoardOneKeyLoginFragment` and in `AppUtils2`, which calls through `INSTANCE`. I still need to confirm that the new `isHuaweiSystem()` keeps both conditions: the manufacturer match and the non-empty version. `getOsName()` alone would say "harmony" for any device reporting the property, whatever its manufacturer. Tests should pin down that a non-Huawei manufacturer gives false, and that a failing reflection lookup yields "" and "android".